Picking a month in the month spinner does not cover the whole month. The range starts and ends at whatever the current time of day is, so calls early on the first day or late on the last day are missed. September's range spills into the first day of October, and February always stops at the 28th, so in a leap year the 29th is lost. The custom two-date dialog has the same time-of-day problem. Each range should run from the very start of its first day to the very end of its last day, so the call list shows every call in the chosen period.

Today every case in the spinner's onItemSelected starts from Calendar.getInstance() and calls set(year, month, day). That three-argument set only touches the date fields, so the hour, minute and second of "now" stay in place. Picking February at 10:30 yields 1 Feb 10:30 through 28 Feb 10:30, and the comment above the listener says as much. The custom range dialog behaves the same way, because getDateFromDatePicket also builds its Calendar from now and sets only year, month and day. Its doc comment even notes that the time of day comes from now, not midnight.

There are two date bugs on top of that. Case 8 is September, since months are zero-based, yet it sets day 31. A lenient Calendar rolls that over to 1 October, so the range leaks a day. February is hard-coded to day 28, which drops the 29th in leap years. The other months have fixed lengths, and their day numbers look right to me: January, March, May, July, August, October and December end on 31, and April, June and November end on 30.

My plan is to use the six-argument set everywhere. Start dates get 0,0,0 and end dates get 23,59,59, so the time of day is stated outright and no longer inherited. September's end day becomes 30. For February I set the month first at day 1 with 23:59:59, then set DAY_OF_MONTH to getActualMaximum(DAY_OF_MONTH). Setting day 1 first means the Calendar really sits in February of the current year before I ask for the maximum, so there is no rollover from today's day of the month. I considered an explicit leap-year check, but getActualMaximum already knows the calendar rules. I could use it for every month, but the other months never vary, and keeping their fixed values keeps the change small and easy to read. Case 12 duplicates December; I only give it the same time bounds and leave its meaning alone.

For the custom dialog, getDateFromDatePicket needs to take the wanted hour, minute and second. The start picker dp1 passes 0,0,0 and the end picker dp2 passes 23,59,59. Adding parameters is clearer than writing two near-identical helpers. Because the method is public static and its signature changes, any other callers in the project still need a look and have to be updated to pass explicit times. Its doc comment and the comment above the spinner listener both need rewriting so they describe the new behaviour.

Some things stay as they are. The dialog's click handler still updates only mStartDateInMillis and mEndDateInMillis, and the comment there still applies. The spinner cases still call loadCallList() right after setting both bounds. Whether the query that consumes these millis uses inclusive or exclusive comparisons probably deserves a look, since an inclusive end at 23:59:59 is what these bounds assume.

A test should select each spinner position and check a few things. The start must fall on day 1 at 00:00:00, and the end on the month's last day at 23:59:59, in the current year. September must end on the 30th and stay in September. February must end on the 29th in a leap year and the 28th otherwise. The result should not depend on the time of day the test runs. For the helper, a DatePicker set to some date, with explicit times passed in, should return exactly that date and time.